The JSP page classes for the portal layouts compare tag lifecycle results against bare integers: 0, 2 and 5 for start, after-body and end results. A reader has to recall the JSP tag contract to tell that 2 from doStartTag means "buffer the body" while 2 from doAfterBody means "evaluate the body again". The classes also declare per-tag counter variables that are set and never read, and the flow layout copies each tag through a temporary variable for no reason. I want these classes to say what each check means and to drop the dead state, with no change in rendering behavior.

Right now the grid layout's service method and its writeEndRender helper build each tag by hand: BeginRender, WriteAttribute, RenderChild and EndRender. For each one they call doStartTag, reject a result of 2, and stop the page when doEndTag returns 5, and for BeginRender and EndRender they also loop while doAfterBody returns 2. The comments already explain the numbers: 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED, 5 is SKIP_PAGE. If the code named its constants, those comments would have nothing left to say. Alongside this there are variables like __tag_count_BeginRender, __tag_count_WriteAttribute and __tag_count_WriteAttribute1. They are set to zero, sometimes reset to zero before a WriteAttribute is created again, and never read.

The worst spot is the value 2. After doStartTag it stands for BodyTag.EVAL_BODY_BUFFERED. In the do/while guard after doAfterBody it stands for IterationTag.EVAL_BODY_AGAIN. The two constants share a number but mean different things, and with a bare 2 in both places a reader cannot tell which one each check intends. So I will use the constant from the interface that defines each meaning. Tag.SKIP_BODY goes on the start check, BodyTag.EVAL_BODY_BUFFERED on the rejection, IterationTag.EVAL_BODY_AGAIN on the loop guard, and Tag.SKIP_PAGE on the end checks. For that I need imports of BodyTag and IterationTag next to the existing Tag import. I prefer this to private constants local to the class, because the spec interfaces are what the JspTagException messages already name, and every page class can share them without drift.

Because every constant has the same value as the literal it replaces, this is purely a readability change. Nothing about control flow moves. In the grid layout, doEndTag still runs even when doStartTag returns SKIP_BODY. A SKIP_PAGE end result still clears __jsptag, calls releaseTags and returns (true from writeEndRender). Any other start value besides the two handled cases still falls into the body. The WriteAttribute and RenderChild calls keep their existing pattern: they check only for EVAL_BODY_BUFFERED and then go straight to doEndTag. I am leaving that as it is, since changing the checks would change behavior.

Dropping the __tag_count_* variables is safe within the lines I am touching, since no expression reads them. I still want to search the rest of the class for any other use before removing them. I will leave the JspTagException message text exactly as it is.

The same cleanup has to happen in the sibling page classes, so they read the same way. The flow layout, placeholder and toggle button classes get the same constant substitutions and imports. The flow layout also has the *Tmp variables that are assigned into beginRender and writeAttribute and should collapse into one variable each. The placeholder class has redundant (String) and (JspTag) null casts, plus byteOut and evalResult locals in _jsp__tag0 that are never used there. Other page classes probably follow the same generated pattern and need a look too.

For tests, I want to pin down that rendering is unchanged. One test should use a BeginRender that returns SKIP_BODY and check that no table markup is written. One should use a tag that returns EVAL_BODY_BUFFERED and expect the JspTagException with the existing message. One should return EVAL_BODY_AGAIN once and check that the body is written twice. One should have doEndTag return SKIP_PAGE and check that output stops and the tags are released. Grid output for a normal placeholder matrix should match what it was before, byte for byte.